The spark update loop in SparkBurst reads awkwardly. Inside the loop it copies the element it just fetched into a second local, `current`, and then uses `spark` in some places and `current` in others. Both names point to the same PositionRecord, but a reader can't tell that at a glance and may suspect two different objects. The loop should use one clear name for the spark throughout. Behaviour must stay exactly the same: the easing toward the target, the `selected` flag, and the effects added each frame.

Right now the loop fetches each element of `sparks` into `spark`, checks it for null, and then assigns it to `current`. After that the body is mixed. The first comparison checks `spark.baseX` against `current.screenX`. The easing, the snap when the half-step becomes zero, the `selected` assignment and the `EffectList.addToBack` calls all go through `current`. The trailing `if (spark.selected)` uses `spark` again. Since `current` is only an alias of the same reference, nothing depends on which name is used. The extra local just makes the code harder to read. The same pattern shows up across the project: TabMenuScreen, SelectAction2, LevelListAction, SlotClickAction2, ItemListMenu and ItemListScreen all have copy-to-local aliases that are being folded back into the original variable in the same pass.

I'll remove `current` and write every access as `spark`, rather than renaming everything to `current`. `spark` is the variable that gets the null check and is used after the block, so keeping it means one name from fetch to end. I'll keep the arithmetic untouched, including the `>> 1` precedence, the `== 0` snap, the offsets of `randomBelow(10) - 5` and `- 10`, the burst count of 5, and the effect ids 28, 15 and 49. That way this stays a pure rename.

There are no new edge cases, because the null guard stays in front of every dereference. If the project has a test, it should record, over several frames, the baseX/baseY sequence of a spark moving toward its screenX/targetY and the effects it queues. It should also check that `selected` flips when the spark arrives. Those results should be identical before and after the change.